Verifying an imported RSA key fails or crashes when the card's signature of the test block differs in length from our locally computed value. Only a single leading sign byte is handled. A shorter result, or a longer zero-padded one, can be wrongly rejected or index past the array. Equal values should match whatever their byte lengths.

After the card signs the test block with INS 21, the code compares `result.data()` byte by byte against `sigRand`. The offset is 1 only when `sigRand[0]` is zero, and 0 otherwise. That fits just one case: `sigRand` carries exactly one extra sign byte, probably from a BigInteger-style encoding. If the card returns fewer bytes than `sigRand` minus its sign byte (for example, because the value has leading zero bytes), the two arrays are misaligned and a good key throws InvalidKeyException. If the card returns a zero-padded result longer than `sigRand`, `sigRand[i+offset]` runs off the end.

Instead of adding more special cases on the first byte, I right-align the two values. The offset becomes `sigRand.length - result.data().length`, which covers every length difference at once. When the offset is negative, the card's extra leading positions are compared against zero, so a padded result passes only if the padding is really zero. The comparison still runs over the card's bytes, and any difference still throws InvalidKeyException.

Separately, I simplify the certificate debug print to plain string concatenation, so a null certificate no longer throws there.

Tests should cover four cases:
- equal lengths
- `sigRand` with a leading sign byte
- a card result shorter by more than one byte
- a zero-padded longer result passing while a longer result with a non-zero leading byte is rejected